The generated JSON adapters in the model and request packages can't be read. OrderItemViewDetailJsonAdapter and its siblings are written against opaque types and calls like xqj, xpg, etg, yug, moshi.f, reader.h(), reader.N(options) and writer.t("detail"). Nobody can tell at a glance that these are ordinary Moshi adapters, so reviewing or debugging serialization is guesswork. The adapters should read as plain Moshi code, with the real reader, writer, adapter, options and utility names. JSON behaviour must stay exactly as it is: same keys, same null handling, same defaults, same error messages.

Right now OrderItemViewDetailJsonAdapter takes an xqj, extends xpg<OrderItemViewDetail>, and builds its key table with etg.b.a("detail", "color"). The shape is already a standard Moshi generated adapter. It begins the object, loops while there are names, selects a name index, reads each value through a typed delegate, clears a mask bit per key, and skips unknown names and values. It reports a JSON null for detail through k700.x(...).message and ends the object. The write side mirrors that: begin the object, name each key, delegate, end the object. Only the identifiers hide this.

The cause is naming, not logic. I want each opaque symbol mapped to the Moshi API it plainly plays. xqj becomes Moshi, and xpg becomes JsonAdapter. etg becomes JsonReader, and etg.b.a becomes JsonReader.Options.of. yug becomes JsonWriter, and moshi.f becomes moshi.adapter. k700.x, which takes a property name, a JSON name and the reader and returns something with a message, matches Util.unexpectedNull. The reader calls map as h to beginObject, l to hasNext, N to selectName, T to skipName, V to skipValue and j to endObject. On the writer, i maps to beginObject, t to name and m to endObject. The mapping is consistent across every sibling adapter, so I apply the same table everywhere.

wpg.a and llo.a are less clear. One is called with the joined error text after parsing fails, and the other is called when toJson gets a null value. I don't want to guess a Moshi equivalent and risk changing behaviour, so I only give them descriptive names, JsonErrorThrower and NullValueThrower, and keep their member a() as it is. Those classes still need renaming at their own definitions, and I need to check that nothing else refers to the old names.

The semantics must not move. The option order has to stay ("detail", "color"), because the when-branch indices and mask bits depend on it. The -4 fast path and the reflective localConstructor path with the DefaultConstructorMarker stay as they are. A JSON null for detail must still add an error rather than fall back to the default. I leave the Integer class literal untouched. The other adapters carry the same kind of mapping: yiz.j becomes Types.newParameterizedType for the list delegates, and the same import swap happens in OperatorTaskJsonAdapter, WireLatestRideDetailsResponseJsonAdapter, LocationSkuCountUpdateBodyJsonAdapter and the rest.

Tests should pin down round-trips through the real Moshi. Parsing {"detail":"x","color":1} should give both values. Parsing {} should use the constructor defaults through the mask path. With only color present, detail should get its default. Parsing {"detail":null} should surface the unexpected-null message for detail, and unknown keys should be skipped. toJson should write detail and then color, and writing a null value should still go through the null handler. The same round-trip and error-message checks on OperatorTask and LocationSkuCountUpdateBody would catch any slip in the mapping.